A payment transaction has no way to record the tip added to it, a fee the payment itself cost the customer (such as a card surcharge), or the approval code the card processor returned. Receipts and payment handling need these values, so each transaction should carry all three alongside its existing details.

PosTransaction today adds helpers on top of BasePosTransaction, among them setReason, which stores the payout reason's id, and a method that builds a list of JSON references, one of them from the custom payment field name and ref. Nothing on the transaction holds a tip, a surcharge or a card approval code. The new receipt layout has total rows keyed tipAmount and feeAmount, so whatever fills those parameters needs a transaction to read them from. I am adding tipsAmount, feeAmount and cardAuthCode as plain fields with getters and setters on PosTransaction itself. Keeping these small additions in the subclass leaves BasePosTransaction alone.

The amounts are primitive doubles, so an unset tip or fee reads as 0. The printer leaves out a row whose value is missing or "0.00", so a payment without a tip or fee prints no empty row. cardAuthCode stays null until a card payment sets it. Because the class is an @Entity, these fields will probably be picked up as persistent columns. How that fits the existing mapping and schema still needs a look. The code that fills the receipt parameters and the card payment flow have to set and read these values. A test should check that each setter round-trips through its getter, and that a fresh transaction reports 0 for both amounts and null for the auth code.